The sign-in callback stub still depends on the older ipc3 helper layer, while the IPC code is moving to ipc4. It should run on ipc4 without changing which transaction codes are handled, what each one reads, or how trailing data is rejected. The callback that receives the code 8 response is also named `deliverResult`, which does not say what happened. Implementers should override `onSignInComplete` instead, so the name says the sign-in finished. A null response must still be passed through to that callback.

Today `SignInCallbacksStub` extends `RemoteInterfaceStub` from `app.ipc3` and overrides `dispatchTransaction`. It switches on the transaction code. Codes 3, 4, 6, 7 and 9 read their parcelables with `ParcelUtils.readNullableParcelable`, call `throwOnLeftoverData`, and then drop the result. Code 8 reads a `zak` the same way, runs the leftover check, and only then hands the value to `deliverResult`. Any other code returns false so the caller treats it as unhandled. The logic is correct; what needs to change is the layer underneath it and the name of the callback.

The work is mostly a move to the new helper layer. In ipc4 the base class is `InterfaceStub`, its hook is `handleTransaction`, and the helpers are `readParcelable` and `throwUnreadData`. I switch the two imports, the superclass and the overridden method, and then replace each helper call. The switch itself stays the same: the same codes, the same read order per code, the leftover check before any delivery, and `default` still returning false. I considered keeping a thin adapter so the class could stay on ipc3. That would leave two IPC layers alive for one interface, so I prefer a direct move.

The part I most need to confirm is nullability. The ipc3 helper was explicitly "nullable", and the comment on code 8 and the interface docs both say the response may be null. Before I rely on ipc4's `readParcelable`, I need to check that it reads the same null marker and returns null rather than throwing or constructing an empty object. If it does not, the code 8 path changes behaviour and the other codes would fail on null payloads too. I also need to check that `throwUnreadData` fails on trailing bytes under the same conditions as `throwOnLeftoverData`. The comments about the check running before delivery only stay true if that holds.

Renaming `deliverResult` to `onSignInComplete` in `SignInCallbacks` means every implementer has to change. Inside this class only the call in case 8 changes, but overrides elsewhere in the project still need a search and update. `SignInCallbacksDefault` provides no body for the callback, so I declare it abstract. Its doc comment still calls it a concrete subclass, so that wording needs a look. Any place that instantiates it directly also has to be checked, because it can no longer be created on its own.

Several edge cases should behave as before. Unknown codes still return false without writing a reply. Code 3 reads two parcelables and code 7 reads two, so the order of the reads must stay fixed or the unread-data check will misfire. Codes other than 8 still parse their payloads and drop them, so a malformed payload on those codes still throws. Whether that throw becomes a `RemoteException` or something else depends on ipc4's helper, and that is worth confirming.

For tests, I would build parcels for each handled code and assert that only code 8 calls `onSignInComplete`, with the decoded value. I would also pin these cases: a parcel with a null marker for code 8 delivers null; extra trailing data on code 8 throws and never reaches the callback; an unhandled code makes `handleTransaction` return false. A two-parcelable case such as code 7 with trailing data should also throw, which confirms the read order and the unread check work together.